The welcome button labels, like the other composable lambdas in the project, are typed against a private single-letter interface with a method named f. Because of that they do not interoperate with code that expects standard Kotlin function types. WelcomeButtonLabel should be callable as an ordinary three-argument Kotlin function, consistently with the rest of the screens.

WelcomeButtonLabel currently implements x80 and overrides f(scope, composerArg, changedArg). It casts the composer to p90, unboxes changed, and touches the og1 scope. The x80 interface plays the role of a three-argument function, but under an unclear name with a nonstandard method name. Anything that expects a Kotlin lambda cannot accept it without an adapter. The same pattern shows up elsewhere: h80, s80, w80 and y80 are used for zero-, one-, two- and four-argument functions. I'm replacing them project-wide with kotlin.jvm.functions.Function0 through Function4, so callers use the standard types and invoke directly. I'm not keeping x80 and bridging it, because that would leave two parallel function hierarchies.

Here that means implementing Function3 and renaming f to invoke while leaving the body untouched. The arity has to match: the kind byte still chooses between the sign-in label (1) and the guest label (0). Anything that calls .f(...) on this class, or casts it to x80, has to move to invoke and Function3. That needs a project-wide look, since the other classes change the same way. A test should build both kinds and call invoke with a scope, a composer and a changed value. The rendered label should match what the call produced before.